Two problems in the page render view. First, pinching back out to the unzoomed scale places the page at the very corner, ignoring the view's side and top padding, so it sits misaligned compared with its normal position. Second, rendered page bitmaps keep piling up as the user moves through the document, so memory grows without limit. The unzoomed layout should respect padding, and only the pages currently on screen should stay cached.

In the scale listener, once the clamped scale brings `isZoomed()` back to false, I reset `displayBox.offsetX` and `offsetY` to zero before `refresh()`. That throws away the padding the view normally applies, so after a zoom-out the content snaps to the top-left edge. The resting offsets should be `horizontalPadding` horizontally and `paddingTop` vertically. I still need to check that these match what the initial layout uses for the unzoomed state, so zooming out returns to exactly the same spot.

For the cache, the render function puts each new bitmap into `pageImages` and never removes anything. Before storing the new one, I keep only the keys whose page numbers appear in `displayBox.spreadPages()`, skipping null entries. I prefer this to an LRU limit because it matches what is actually on screen. A test should check that the cache holds only pages from the current spread after moving away from a page, and that the offsets equal the padding after zooming back to scale 1.